When a downloaded show starts playing offline, the mixer audio can be heard on top of the master mix, even though the master track is the one selected. Only the master should be audible until the user switches to the decks/mix view. At that point the mixer should come up at full volume. The offline playback tests should cover both states, and also confirm that the tracklist is actually visible once its drawer opens.

For a local show, AudioService builds a separate mixerPlayer from the mix audio source, next to the master player. I don't see anything that silences it when it is created. It starts at ExoPlayer's default volume, so both streams can sound together while the log says MASTER. The fix is to set mixerPlayer.volume to 0f right after assigning this.mixerPlayer in that branch. The player still exists, is prepared and stays in sync, so switching to mix only has to raise its volume. The other way would be to create or start the player lazily on switch, but that costs resync and startup delay. Switching to MIX probably already sets the volume to 1; I need to check that path, because otherwise the new initial value would leave the mix silent.

In OfflineVideoActivityTest I want the volume pinned at both points. The service has no accessor for the player, and I'd rather not widen its API just for a test, so a small mixerVolume helper reads the private mixerPlayer field by reflection and casts it to SimpleExoPlayer. The test asserts 0f right after open, next to the MASTER log check. It asserts 1f after the decks click has delivered the MIX channel log.

While I'm in the drawer part of the same test, I'll add a check that the tracklist RecyclerView isShown after animateOpen and settle. Checking only that the toolbar goes INVISIBLE doesn't prove the list itself became visible.